The update checker always queries a fixed Spigot address over HTTPS. Because of that it can't be pointed at a local or mirrored endpoint, for example a plain-HTTP stub used in testing or an offline setup. The default behaviour should stay the same, but operators should be able to override the URL at startup through the `ownstaffzone.update-url` system property.

Right now `url` is a hardcoded string, and the version lookup appends `id` to it and casts the opened connection to `HttpsURLConnection`. It then issues a GET and reads the first line as the remote version. Any non-HTTPS URL would fail at that cast with a ClassCastException. So swapping the string on its own isn't enough. The connection has to be handled as the base `HttpURLConnection`, which covers both schemes, and the javax.net.ssl import goes away. I'll read the base URL via `System.getProperty` with the current Spigot URL as the fallback. That keeps default behaviour identical and avoids adding a config key.

One edge case: the property is a prefix, because `id` is still appended. Whoever sets it has to include the query part up to `resource=`. The property is also read when the field initialises, so it must be set before the object is constructed. A test should start a local HTTP server, set the property, and check that the remote version is read from it and `isAvailable` is derived correctly. With the property unset, the Spigot URL should still be used. Other places that reference this URL or the HTTPS type probably need a look too.